The tests that place an enemy bullet on the player each set up the bullet themselves. TitleTest has its own inline copy, and SoundTest borrows the copy in PlayTest. This duplication means each copy has to be kept in sync by hand, and it ties one test class to another. I want one shared setup step that every test uses.

Right now PlayTest has a static bulletOnPlayer that fills slot 0 of the GameScreen bullet arrays. It sets bulletActive true and type 0, puts the x and y on the player's current playerX and playerY, sets both velocities to 0 and sets bulletAnimation to 30. TitleTest repeats those seven assignments inside a Host.ui lambda, and SoundTest calls PlayTest::bulletOnPlayer. There is the duplication, and SoundTest now depends on a helper inside another test class.

Host is already the shared test driver. It has hold, ui and get, so this helper belongs there as a static method with the same body. I keep it as plain field setup and leave the ui wrapping to the caller, because PlayTest also sets GameScreen.scroll inside the same ui block. Then all three callers switch to Host.bulletOnPlayer, and the copy in PlayTest goes away. Behaviour stays identical, so the tests themselves are the check: TitleTest's cheat hit still does no harm, PlayTest still dies and respawns at 1552, and SoundTest still sees vibrateOn toggle.